The timed spawn scene sends in `FlyingEnemy` units from its four entry points. This stage is supposed to bring in `GrabbingBoss` enemies. Other code is moving to treat the grabbing type as the stage's enemy, and the spawner needs to produce that type so the stage stays consistent with that code.

Right now the side switch in `TimedSpawnScene` builds a `FlyingEnemy` for each side and passes it to `gameContext.onEnemyAdded`. Sides 0 and 1 enter at y = 180, past the left or right edge, with type 0. Sides 2 and 3 enter below the lower corners with type 1. Any other side spawns nothing, but the count still rises. Related code, such as the turret targeting in `Turret3`, is now being written to look for `GrabbingBoss` instances. If the scene keeps spawning flying enemies, those consumers would probably skip them.

The fix is to construct `GrabbingBoss` in each of the four branches. I keep the same coordinates and type arguments, and I leave the unmatched-side fall-through and the counter untouched. I am assuming `GrabbingBoss` takes the same three-argument constructor; that still needs a check. A test should spawn sides 0 through 3 and confirm each spawned enemy is a `GrabbingBoss` at the expected position and type. It should also confirm that an out-of-range side adds nothing but still advances the count.